The tab pager fragment and the fragments around it are written against a fragment API whose method and type names are unclear: lifecycle hooks appear as `a(...)`, arguments come from `V()`, the root view from `sa()`, a fragment manager from `W()`, and the fragment type is `h_2`. That makes the code hard to read and review, and it does not line up with the AndroidX fragment library. I want these classes to use the standard AndroidX Fragment API so the lifecycle is readable and maintainable. Behaviour must stay the same: restoring the selected tab from arguments, and finding the fragment for a given page.

Today the pager fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tabstrip_pager` without a container. It overrides `a(View, Bundle)` to call `setupPager`. Inside setup it finds the tab strip through `sa()`, reads `KEY_SELECTED_TAB_POSITION` from `V()`, and hands pages back as `h_2`. For adapters of type `C` it casts `instantiateItem`. For any other adapter it looks pages up with `W().a(tag)`. Two overloads both named `a` are easy to confuse, and nothing in the names shows which hook runs when. The neighbouring fragments use the same names, so all of them move to the AndroidX library together.

I am renaming in place rather than adding wrapper methods. With wrappers, both vocabularies would live side by side and overrides could bind to the wrong one. So `a` with the inflater becomes `onCreateView`, `a` with the view becomes `onViewCreated`, `sa()` becomes `getView()`, `V()` becomes `getArguments()`, and `h_2` becomes `androidx.fragment.app.Fragment`. For the tag lookup I am using `getChildFragmentManager().findFragmentByTag`. The pages probably belong to this fragment's child manager, but I still need to confirm that is what `W()` returned. The adapter check against `C` stays as it is.

A few edge cases need to stay covered. The null check on `getArguments()` stays ahead of `containsKey`, so a fragment created without arguments still opens on the default page. `getView()` is called during `onViewCreated`. It should already return the new view by then, but passing the `view` parameter through would avoid relying on that. The tag lookup can return null when pages were not added under the `makeFragmentTag` format, and callers must still handle that. `getCurrentFragment` still depends on `setupPager` having run first.

Other parts of the project change along with this. `EmptyTextFragment`, `SearchBarFragment`, `AbstractMapFragment` and the other callers move to the same names, including `setArguments`, `getActivity`, `getString` and the renamed lifecycle hooks. Anything that overrides the pager's hooks or receives its `Fragment` results probably needs a look too. A test should check three things: an argument position of 2 selects tab 2, a missing or absent argument leaves tab 0 selected, and `getFragmentAt` returns the instantiated page for a `C` adapter and the tagged child fragment otherwise.